The `stunned` flag on Actor has a misleading name. Reading the code, it has nothing to do with being stunned. It records that the actor has already been launched into the airborne state during the current time off the ground. It is cleared on landing, on spawn setup, and when the treasure menu hands control back to the player.

Anyone who sees `stunned` expects a hit-stun effect. The world object also has its own `stunned`, which makes it worse. Please rename the actor field so its meaning is obvious, with gameplay left exactly as it is.

Today the Actor field `stunned` acts as a one-shot guard. In the method that sends the actor into state 3 (after its early-return check), the airborne transition only happens while the flag is false. The method then sets the flag, stores the direction and calls `setState((byte) 3)`.

The flag is cleared in several places:
- every per-type setup block, next to `landsOnPlatforms`, `canCollide` and `movable`;
- the branch where `isOnGround()` is true, which also clears `inAir` and resets `direction` and `airSpeedX`;
- an AI branch for `animType == 24`, just before it calls `jump`, so that enemy can launch again;
- TreasureMenu, when it reactivates the player.

The flag is also used in three spots. The vertical-movement loop branches on it when `verticalSpeed < 30`. The state-0 input handling refuses to start a ground action while it is set. In the attack code, when the world reports `stunned`, the flag is forced on so the actor drops straight into state 3.

The problem is only the name. "Stunned" suggests a status effect that locks out control. In practice the field tracks whether the one air launch has been used. That confusion is worse because `_Project.instance.canvas.game.world.stunned` sits right beside it in one branch, and the two mean different things. Renaming the actor field to `airJumpUsed` says what it guards and separates it visually from the world's flag.

I could instead fold this into a dedicated state value or derive it from `inAir`, since the code already tracks airborne status separately. That would not be behaviour-neutral. The flag is deliberately set and cleared at points where `inAir` is not touched, such as the AI re-arm before `jump` and the forced set in the attack branch. Merging the two would change when the actor may launch again. A pure rename keeps every assignment and read exactly where it is, so the risk is just missing a reference.

The main edge case is the world-level `stunned` in the attack branch. That one must keep its name. Only the assignment to the actor's own field on the next line gets renamed. I also need to keep each reset at its current position: the per-type setup blocks, both movable and non-movable, the on-ground landing branch, and the AI branch. That way landing and respawn re-arm the launch just as before.

Outside Actor, TreasureMenu writes `game.player.stunned` and has to follow the rename. Any other class touching `player.stunned` or an actor's `stunned` should turn up at compile time. I still want to search for it, because someone might use the word `stunned` in a string or comment that should stay. I will not rename anything on the world object.

For verification, compiling the project proves the references are complete. Behaviour-wise, a test should pin down four things:
- Calling the launch method twice while airborne enters state 3 only once.
- After landing, the flag is false and the actor can launch again.
- A player in state 0 with the flag set cannot start the ground action.
- When the world's `stunned` is true during that attack, the actor still ends up in state 3 with `airSpeedX` zeroed and `direction` set to 1.